The profile edit screen and several other activities still call old BaseActivity helper names for back navigation, screen-name arguments and screen tracking. They no longer match the base class's current API. Bring them into line so the project builds and screen analytics keep being reported.

Today EditProfileActivity turns on up navigation with enableBackNavigation(true) and builds its tracker name from screenNameArgument(). It reports that name with trackScreen. It also passes AppPreferences.requireInstance().user straight into EditBillingAddressFragment.newInstance. The base activity now exposes setHomeAsUpEnabled, getScreenSource and logScreen, so the old calls no longer line up. The user property is probably nullable while newInstance wants a non-null user. I'll switch to the current names and keep the call order and format strings as they are. I'll assert the user with !! rather than adding a null branch. This screen only makes sense for a signed-in user, though a missing user would now crash here.

The same rename has to reach ProfileActivity, BillingDetailActivity, DataHistoryActivity, InternationalServiceActivity and EditEmailCompleteActivity, including their loading and progress helpers. A test should check that opening the edit screen logs the formatted billing-address screen name and adds the fragment only on first creation.